In initDeviceId, the boolean locals are called z, z2 and z3. Worse, two of them are reused later for unrelated results, so a reader cannot tell what each one means at a given point. This makes the device-id setup logic hard to review and easy to break. I want the method to read clearly, with each flag named for what it holds. Behaviour must stay exactly as it is: the same fallback, storage and persistence decisions.

Right now z2 holds the permission check on strings[58]. z3 holds the permission check on strings[70] combined with isSdCardMounted(). z records whether an id may be stored: it comes from ensureSettingsId when only z2 is true, and is set to true otherwise. Since ensureSettingsId is called in exactly the case where the first check passes and the second fails, z2 is probably the settings-side capability and z3 the sd-card side. The confusing part comes after the id is generated. z3 gets the result of writeSettingsValue and z2 gets the result of writeSdCardId, so each variable flips to the opposite storage target. I'll rename z to canStore, z2 to settingsOk and z3 to sdCardOk.

To keep the names true, I'll point the later assignments at the matching names. settingsOk takes the writeSettingsValue result and sdCardOk takes the writeSdCardId result. The only later use is settingsOk || sdCardOk, which is symmetric, so swapping which variable receives which write result changes nothing. Both writes still run in the same order. I considered adding separate variables for the write results, but reusing the two renamed flags is enough, and the names now match either way. Nothing outside the method needs to change. A test should confirm three things. With both permission checks false, fallbackId is used and initMode is FALLBACK. With only the first check true, ensureSettingsId gates storage. The id is saved through PrefsUtils when either write succeeds.